Test accounts made by newAccount() get their phone numbers from the system clock, and other tests need fresh phone numbers too. Numbers made in quick succession, or in parallel runs, may collide with a number already registered. Tests need a shared way to get fresh, collision-resistant numbers and names.

Right now newAccount() builds a phone number from "139" plus System.nanoTime() modulo 100000000, formatted to eight digits. The same digits become the "厨友" user name. The clock's resolution and its wrap-around at that modulus mean two calls can land on the same value. This matters because registration probably fails or clashes on a phone number that already exists. New tests also want their own numbers, such as a "137" prefix for binding another phone. So the source of randomness belongs in one public static helper on AppTest.

I'll take the least significant bits of a random UUID and reduce them with Math.floorMod by 100000000L. floorMod matters because the bits can be negative, and a plain % would give a minus sign. Formatting with %08d keeps leading zeros, so the result is always exactly eight digits. newAccount() then becomes "139" plus that value, and substring(3) still yields the eight digits for the name. A test should check that the value is eight digits and that repeated calls differ.